On API 26 and above, JobService does its work inside onStartCommand itself, on whatever thread calls it, which is the main thread in practice. Network or disk work there can block the UI, and the service never stops itself afterwards. The work should run off the calling thread, one job at a time, and the service should stop once its latest job is done.

Today onStartCommand calls onHandleWork(intent) directly when SDK_INT is at least 26 and returns START_NOT_STICKY. The work happens synchronously on the caller's thread, and stopSelf is never called. Below 26 it falls back to the JobIntentService queue, and I leave that branch alone. A thread per start could run jobs concurrently, which the old queue never did. So I give the service a single-thread ExecutorService. Each start submits onHandleWork followed by stopSelf(startId). Because stopSelf with a start id only stops the service when that id is the latest one, an earlier job finishing does not kill a later one. I shut the executor down in onDestroy.

Tests that expected the work done by the time runStartedServices or onStartCommand returns now race the worker thread. The ads, schedule and analytics tests need a helper that waits. It can submit one empty job with a fresh negative start id, then poll until the shadow's stop-self id equals it, failing after 10000 ms. Since jobs run in order, that proves the earlier ones finished. The reminder-alarm test needs the same wait.